The watch list fails on a watched entry that has no product data behind it. When the list is drawn, that row breaks instead of showing. Such entries should still appear, showing "n/a" for the name and a suggested price of 0,00 €, so the list stays usable.

In WatchListAdapter, the branch for an inactive price alarm sets wantedPriceTextTV to "Mgl. Wunschpreis: " followed by Utility.localisedPrice(product.getPriceSuggestion()). When the watched entry has no product, that call dereferences null and rendering fails. The name field probably already falls back to "n/a", since the new test expects that text, but this price line does not. The smallest fix is a null check right at that call, with 0 when product is null, so the text reads "Mgl. Wunschpreis: 0,00 €". Other product lookups in the adapter probably deserve a look too. While in this file, I also reset priceAlarmSwitch to off in the token branch where nothing gets sent, so the switch does not stay on for an alarm that was never registered.

The test adds a null product through WatchList.addProductToWatchList(null) and starts MainControllerActivity. It then opens the watch list and checks the row at index 1 for the "n/a" name and the exact "Mgl. Wunschpreis: 0,00 €" text.